The ItemTouchHelperCallback constructor calls its first parameter `adapter`, even though it is typed IBehaviourWatcher and stored as the behaviour watcher. The name suggests only an adapter can be passed. It should describe the real role, so readers and IDE hints show what callers are expected to supply.

The constructor takes an IBehaviourWatcher as its first argument and assigns it straight to mBehaviourWatcher, but names it `adapter`. Nothing in the signature requires an adapter. Any implementation of IBehaviourWatcher works, so the name misleads anyone reading the constructor or seeing it in parameter hints. Renaming it to `behaviourWatcher` makes the parameter match the type and the field it fills. It also fits the other parameters, recyclerView, scrollDirection and the two flags, which are already named after what they are.

This is purely a rename. The parameter type, its position and the assignment to mBehaviourWatcher stay the same, so callers are unaffected because Java binds arguments by position. Within this constructor I only need to update the parameter name and the assignment. It is still worth a quick search for javadoc or comments elsewhere that mention `adapter` for this argument. No new test is needed beyond confirming the project still compiles and existing drag and swipe behaviour is unchanged.